The JSON object-merging code in KJsonOps is harder to read than it should be. The lambdas that copy entries use the meaningless names p1 and p2. One loop wraps its body in a scope function that does nothing. The prefix is cast to JsonObject even though it is already known to be one there. I want these paths tidied so the intent is obvious at a glance. Behaviour must not change: entry order, repeated keys taking the newer value, and reporting of non-string keys all stay exactly as they are.

The code copies entries in four places: mergeToMap's single-key branch, its multi-entry branch, the builder's append, and the builder's build against a prefix. Each copies an existing JsonObject into a fresh JsonObjectBuilder with a destructuring lambda named (p1, p2). Renaming these to (k, v) makes it plain that keys and values are being copied. Only the parameter names change, so nothing else is affected.

In the multi-entry merge, the forEach body is wrapped in `it.run { ... }`, then immediately destructures `it` again inside. The receiver is never used, so the wrapper only adds nesting. I can destructure `it` directly and keep the same check: string primitives are put under their content, everything else goes into `missed`. In the build path, `(prefix as JsonObject)` sits in the `else` branch of a `when`. The earlier branches probably already narrow `prefix`, so a smart cast covers it. I need to confirm that before dropping the cast. If the narrowing doesn't hold, the code won't compile, so the compiler will catch a wrong guess. I'm keeping the copy-then-put ordering everywhere. It is what makes a repeated key take the newer value, and the comments depend on it.

No other code needs to change. Tests should pin down the current behaviour. Merging a key that already exists replaces its value. Merging map entries whose keys are not strings skips them and reports them as missed. Building on a prefix lets the built entries override prefix values with the same key.